When binding an elderly user fails in ApplicationBindingOldManPresenter, the view is sometimes never told. This happens when the server's failure response has an empty return message, when reading the response throws, or when a transport error has no message. The screen can hang with no feedback. Every failure path should report an error to the view.

On success the presenter calls onSuccess. On a non-success response it forwards getReturn_msg to onError, but only when that text is non-empty, so an empty message means no callback at all. An IOException while reading the body is only printed with printStackTrace. In the novate onError callback, the error goes to the view only if e.getMessage() is non-empty. In each case the view is left waiting. The cause is that every path treats "nothing to show" as "nothing to report".

I keep the existing messages where they exist and add a fallback for each silent path. For an empty return_msg I pass String.valueOf(getStatus_code()). For the IOException I pass e.toString(). For the transport error I keep the log line under its existing guard and move the onError call outside it, passing the message or else e.toString(). The getMvpView() null check stays. The fallback strings are not user-friendly, but any feedback beats none. A test should drive each of the three cases and check that onError fires exactly once with the expected text.